Opening the out-of-credits dialog crashes. Its "wait for bonus" and "buy now" buttons cast the dialog to a host interface from the game screen that it does not implement, so construction throws ClassCastException. The dialog should open, and both buttons should be wired to the dialog itself.

Right now WaitBonusListener holds a `final OutOfCreditsHost dialog`, and its constructor takes that type, which is nested in GameScreen. OutOfCreditsDialog builds the listener with `(OutOfCreditsHost) this`. The comment there admits that construction throws ClassCastException unless the instance implements OutOfCreditsHost. I could make the dialog implement that interface, but that ties the dialogs package to a game screen type. Typing the field and the constructor parameter as OutOfCreditsDialog is simpler. It lets the dialog pass plain `this` with no cast and drops the import. BuyNowListener has the same problem and gets the same fix.

The listener bodies are probably calling methods through the host interface. I still need to check that every method they call exists on OutOfCreditsDialog, or add it there. The dialog's skin and label styles are changing at the same time, which is separate work. A test should build OutOfCreditsDialog without an exception and check that each button's listener holds that same dialog instance.